Handlers in the rest-API layer decide success by comparing the message's `what` against a bare literal 1. The success code should be written the same, named way in every handler. That makes the meaning obvious to readers and means a future change to the code cannot leave one handler silently out of step.

In PullStreamHandler.handleBusiness, a `what` of 1 means success, and the pull stream address in `obj` goes to the listener's onSuccess as a string. Any other value is a failure whose code is in `arg1`. SendYunTaiHandler does the same check, and PullAudioStreamHandler switches on `case 1` for the talk URL. The literal appears in each of them, and nothing ties it to whatever value the sender of these messages uses, probably BaseHandler or the API call sites. So I am replacing the literal with the shared HandleMessageCode.HMC_SUCCESS constant from the common package and importing it in each handler.

The constant has to stay a compile-time constant, since it is used as a switch case label. Its value has to stay 1, so nothing changes at runtime. The senders probably also need a look so they post the same constant rather than a raw 1. A test should check that a message carrying the constant still reaches onSuccess with `obj` as a string, and that any other `what` still takes the error path.